When the progressive categories screen cannot load the category tree, for example because the backend is unreachable, the user currently sees an empty screen with no explanation and no way to recover. The screen should show an error state when loading fails, and let the user retry from there so they are not stranded on a blank page.

Right now `load()` subscribes to `repository.getCategories()` and only handles success by calling `show` with either the whole tree or the subtree found for `categoryId`. The error callback is an empty lambda, so any failure is silently swallowed and the RecyclerView just stays empty. The layout is probably meant to carry an error view with id `error_screen`, an `ErrorScreen` from the core UI module. That still needs a look, so I'll look it up with a nullable `findViewById` and not assume it exists. I'll keep a reference to it next to `list` in `createView`, and wire its button action to call `load()` again. That reuses the existing dispose-and-resubscribe logic instead of duplicating a retry path.

In `load()` I hide the error screen before each attempt, so a retry that succeeds doesn't leave a stale error up. In the error callback I make it visible. Since the subscription observes on the main thread, touching visibility there is fine. Success doesn't need to touch the error screen, because it was already hidden at the start of the attempt. The test should stop the backend, launch `ProgressiveCategoriesActivity` with no category id, wait until `error_screen` exists and is `VISIBLE`, and assert that. That pins down that a failed load actually surfaces the error view.